The loan JSON converters sit behind a `LoanJsonConverters` qualifier that Kotlin code has to spell out at every call. They should be plain package-level functions for Kotlin callers, while Java callers keep reaching them under the `LoanJsonConverters` name. Stored repayment JSON must not change.

Right now the loan update adapter serialises `repaymentsHistory` and `upcomingRepayments` through `LoanJsonConverters.toJsonList` and binds the results as strings at positions 28 and 29. The converter file is becoming top-level functions, with a file-level JVM name of `LoanJsonConverters` so the generated class keeps that name for Java. Kotlin cannot refer to that facade name, so the qualified calls here stop compiling. I could wrap everything in an object again with static annotations, but that brings back the qualifier I want gone. So the adapter should call `toJsonList` directly. That works if it lives in the same package, which is probably the case; otherwise it needs an import.

Binding order, indices and the boolean-to-integer handling stay exactly as they are. Only how the function is reached changes, so the JSON text has to match byte for byte. Every other Kotlin caller of the converters, including any read-side parsing helpers, probably needs the same fix and should be found through a full build. A test should check that the adapter binds identical JSON for both repayment lists, including empty lists, and that the values round-trip through the converters.